The download service has fallen out of step with the reworked download task class. It still identifies the running task and halts it through calls that task no longer offers in that form. The new web wall page drives downloads through this service. It expects stop, pause and cancel requests to really halt the running task, and expects each progress broadcast to carry an identifier it can match to the app on the page. The service needs to use the task's current interface so both keep working.

DownloadService keeps one current downloadTask. It uses that task in two ways: to fill the "packageName" extra of the progress broadcast (status 4), and to decide whether the app being removed, cancelled or stopped is the one now downloading. In the two delete paths and in stopDownloadTask it compares appInfo.getPackageName() with downloadTask.getPackageName() and then calls stopDownload(). The first two paths then call startNextTaskOrStop(), and stopDownloadTask goes on to handleDownloadFailure. The task class now identifies its download through getTargetPath() and ends it with cancelDownload(), so every one of these call sites has to move to those calls.

I keep each surrounding flow as it is. The DAO row is still deleted by package name, the next task is still started after a cancel, and handleDownloadFailure(appInfo, false) still runs whether or not the app was the active task. Only the identity lookup and the halting call change. I need to confirm what getTargetPath() returns when the task is built. The equality check against appInfo.getPackageName() only matches if that value is the package name. OnlineWebView also passes the broadcast's "packageName" straight to the page's onDownloadStatus. If the value is a file path, the page can't match it and the cancel checks never fire, so the task constructor or this comparison would need changing too.

I also want to check that cancelDownload() stops the worker without racing startNextTaskOrStop(), and that it doesn't write a partial file that the temp-file cleanup then misses. A test should start a download, send cancel and stop commands for that app, and assert that the task halts and the next queued task starts. It should also assert that the progress broadcast's "packageName" equals the app's package name.